When a photo comes back from the camera, the gallery or a web download, the main menu sends it straight to the straighten screen. That skips the importer, which is where a photo should be processed first, as it is when another app shares one. There is a second problem with camera shots. The path we record comes from the returned uri's raw path instead of the file it points to in the media store, so the photo may not open. Every flow from the main menu should hand its photo to the importer with a real file path.

Today every result the main menu gets ends in openFullSize. That method builds an intent from a class-name string pointing at PhotoStraightenActivity. It sets AppFiles.currentFile to the photo and starts the activity with request code 3363154. The straighten screen reads the picture from AppFiles.currentFile rather than from the intent, so the intent carries nothing. The camera flow also builds its intent from a class-name string, for CustomCameraActivity. In the camera result branch, photoPath comes from photoUri.getPath(). For a media-store uri that is the uri's own path segment, not a file on disk.

I want openFullSize to launch PhotoImporterActivity directly by class. I'll pass the path in the "FDHelper" extra and set the "flfllaf" flag, so the importer treats it like a photo handed to it. I'm naming the extras after the keys the importer's handed-photo path reads; that name is unclear, but it is what the importer expects. I'll still set AppFiles.currentFile, because other code probably relies on it, and keep the same request code. Using a class literal instead of a string means a rename or a missing class fails at compile time. The same applies to CustomCameraActivity, which I'll switch to a class literal too.

For the camera result I'll resolve the uri with AppUtils.getPath(this, photoUri). That gives the actual file path behind the media-store entry. A null uri still throws before this point. photoPath must be non-null when openFullSize runs, since new File(null) throws. I still need to check what AppUtils.getPath returns for a uri it can't resolve. AppFiles.currentFile in that branch still points at AppFiles.cameraFile. The gallery and web-download branches probably already produce file paths, but I should confirm that.

On the importer side, it has to accept the flag and the path and open that file. Its own flow then continues into straightening. The onActivityResult case for 3363154 should be checked, because the result now comes from the importer. Tests should check three things. First, that openFullSize starts PhotoImporterActivity with the flag true and the path in the extra. Second, that a camera result resolves through the media-store path. Third, that the importer, given such an intent, loads the photo rather than showing an error.